The reactive chains in ConsentManager call single-letter operators such as x and m on the single type y_2, so nobody can tell at a glance which step maps and which only has a side effect. They should use the readable standard operator names, and consent behaviour must not change.

Today getConsents pipes the response through x, which turns it into the consent list and keeps the cache-on-null rule. updateConsent first calls x with ZapiSuccessResponse::isSuccess and then m, which calls removeConsentFromSession only when consent is not null. Judging by how they are used, x probably behaves like map and m like doOnSuccess. The same cryptic names show up in the use cases, presenters and repositories that change alongside this one, along with k, I, y and G. So this is a project-wide rename to map, doOnSuccess, doOnError, subscribeOn, observeOn and subscribe, not a local fix.

Here I only swap the call names. The lambdas and the null-consent guard stay exactly as they are. I need to confirm that y_2 really exposes map and doOnSuccess with the same semantics, which probably means checking its type or an import. Any remaining callers of x or m elsewhere also still need a look. A test should show three things: updateConsent emits isSuccess, it removes the consent from the session only when the name is not null, and getConsents still turns a null list into an empty result.